The sales screen's view-model holder still depends on two old types. One is a custom `Producer` interface for its lazy factories. The other is `ConfigHolder`, imported from the `app.config` package. Across the codebase, zero-argument callbacks now use Kotlin's standard `Function0`, and `ConfigHolder` now lives in the `config` package. With these stale references, this class no longer fits with its callers and may not build. It should take and invoke the standard function type and import `ConfigHolder` from its current location. The lazy view-model creation must behave exactly as before.

`SalesTypeController` is used in several roles. In its view-model role, `url` holds the class, and `method`, `requestBuilder` and `requestBody` hold producers for the store, the creation extras and the extras. `getValue` checks the cached `headers` field. If it is null, it casts each producer field to `Producer`, calls `invoke`, builds an `app.promo.ModelProvider` from the results and caches what `get` returns. The constructor for this role takes three `Producer` parameters. Other call sites now pass and receive `Function0`, for example the results of `rememberDebouncedClick`. `ConfigHolder` has moved to `config`, so the `app.config` import is probably stale.

The direct fix is to switch the import and the parameter types to `kotlin.jvm.functions.Function0` and cast the fields to `Function0` inside `getValue`. I could keep `Producer` and wrap or adapt the values at each caller, but that adds glue for no gain. The callers that build this controller already hold `Function0` values, so I should probably check whether any caller still passes a `Producer`. The fields stay typed as `Object`, so the other roles of the class are unaffected. Those fields are only cast when this role reads them.

The caching logic stays as it is. The producers are invoked only when `headers` is null, and the store, creation extras and extras are passed to `ModelProvider` in the same order. I still need to look at whether `Producer` has other users before anyone deletes it. A test should build the controller with three counting `Function0` instances, call `getValue` twice and check two things: each producer is invoked exactly once, and the same view-model instance comes back both times.